Compose UI tests under Robolectric (the EPG settings screen, movies, series, search, login, account details and others) start failing once another Compose test has run in the same process. After the first test, new content never recomposes or renders. Each test should compose and render reliably whatever ran before it.

Right now the EPG settings test builds a ComponentActivity, calls setContent and idles the main looper. When it is not the first test in the process, the composition never makes progress. My read is that Robolectric clears the main looper between tests. Compose's single, process-wide AndroidUiDispatcher.Main has already posted its frame callback, so it still thinks a dispatch is pending and never posts again. Everything it would run just waits. Making a fresh dispatcher per test isn't possible because Main is a shared singleton. Reordering or isolating tests would only hide the problem.

So I'll add a shared helper, resumeUiDispatcher. It reaches the dispatcher's private dispatchCallback through reflection and calls doFrame once, which clears the stale pending state. Every Compose test calls it just before setContent, including the Java AppStartTest through ComposeTestSupportKt. The reflection ties us to a private field name, and that needs a check when Compose is upgraded. For the tests themselves, the thing to pin down is that each screen renders its content when run after other tests.